In ChooseTripFragment, the two usage helpers hold their AsyncUsageSaver in local variables called decoder and coderTask. Those names read like geocoding leftovers and mislead anyone tracing how trip usage gets recorded. Both locals should have a name that says what the object does, and behaviour must not change.

Both usage overloads build an AsyncUsageSaver with _activity and call execute at once. One passes the start and arrival points. The other passes a single description point. The locals are named decoder and coderTask, which suggests geocoding work, probably because this code was copied from nearby geocoder code in the fragment. That is confusing, since the task only saves usage. I am renaming both to saver so they match the type and what they do.

This is a pure rename of method-local finals. Nothing outside each method can refer to them, so no call sites or signatures move. The constructor arguments and the execute arguments stay exactly the same. I could also merge the two overloads, but the task is clarity, not restructuring, so I am leaving them separate. A test would only need to confirm that both overloads still start AsyncUsageSaver with the same points. Existing behaviour should cover that.